RepayCarActivity, and probably similar activities, have small style noise that makes the code harder to read. The dialog text sizes are written as a clumsy cast of a double. There are also redundant parentheses around a file argument. The wanted outcome is the same runtime behaviour with plainer, idiomatic Java, so that later reviews and diffs stay focused on real logic.

In RepayCarActivity both the success and error dialogs look up textView1 and set its size by writing (float) 22.0, which casts a double literal to float. In the photo-picker branch, Uri.fromFile is given tempFile wrapped in an extra pair of parentheses. Neither form changes behaviour. They are just noise that invites questions about whether something subtle is going on. I am writing 22f instead, which is the same float value with no cast, and I am dropping the redundant parentheses. I want to leave the text size's unit and value alone, because any change to them would alter how the dialogs look.

This is part of a wider tidy-up. HomeActivity gets the same kind of treatment, using the short names MediaStore and Calendar instead of fully qualified ones, which depends on those imports being present there. Other activities likely need similar passes. Since nothing functional changes, the only real check is that the project still compiles. A quick look should also confirm that the dialogs still show 22-unit text and that the picker intent still writes to tempFile.